When a move is highlighted with a type other than area highlighting, the from- and to-squares still get area highlights as if the area type were active. They should only be highlighted in area mode, both when the highlight is first created and when its type or position changes later.

In the constructor of HighlightMove, I always pass nAreaFrom and nAreaTo to the two HighlightArea objects, whatever iType is. So a move highlight of a non-area type still draws square highlights. In the later update path, the guarded branch sets both areas from this.nAreaFrom and this.nAreaTo. Nothing clears them when that branch does not run, so areas set earlier stay visible after the type switches away from AREA.

I fix this in HighlightMove and leave HighlightArea alone. In the constructor I pass -1 unless iType == Type.AREA. In the update path I add an else branch that calls setArea(-1) on both areas. I am assuming -1 means "no area" to HighlightArea; I should confirm it is handled and does not index the board. A test should check three things: a non-area move highlight draws no squares, switching from AREA to another type clears them, and switching back to AREA restores them at the current from- and to-squares.